The new-publish item class relies on native code for construction, destruction and reading its item count, so it depends on a native library. Move this slice into Java, backed by item data that the manager can fill and refresh. Counts and timestamps stay strings.

Today TNewPublishItem declares nativeConstructor, nativeDestructor and GetItemCount as native methods. The object itself holds only mNativeObj, so the item count lives entirely on the native side. CMNewPublish is getting Java versions of Refresh, UpdateExam, GetCacheData and UpdateDate. Those work on JSON records with type, itemcount, newesttimestamp and requesttimestamp, and they read and replace an item's data by reaching into it directly. So the item needs a package-visible JSONObject field, mData, that the manager can set.

I follow the pattern already used for TAdvertItem. The constructor creates an empty JSONObject, the destructor nulls it, and GetItemCount returns optString("itemcount"). That keeps the value a string, which matches the class comment that nothing converts counts or timestamps in Java. An item with no itemcount key returns an empty string rather than throwing.

The other getters and setters stay native for now. GetType probably has to move soon so it reads the same mData that Refresh reads the type from.

The protected int constructor skips nativeConstructor, so mData is null there and GetItemCount would throw. That path needs a look. A test should check that Refresh copies the stored record into mData, and that GetItemCount then returns the stored string.